Parsing an Instagram media item crashes when its caption is an object whose text is null, or an object that has no text at all. Such captions should simply come out empty, as missing or null captions already do, so one odd item doesn't break the whole mapping.

Both caption-reading blocks in InstagramModelJsonMapper take the object path only when the caption is a JsonObject that has KEY.TEXT. If the text value is JSON null, the safe call does not help: get returns a JsonNull, and calling asString on it throws. If the object lacks KEY.TEXT, control falls to the else branch, which calls asString on the JsonObject itself, and that throws too. So both shapes fail instead of yielding an empty caption, which contradicts the existing comment.

I will let any JsonObject take the object path and drop the has check. The text element is used only when it is present and not JsonNull, and otherwise the caption falls back to "". The else branch still serves plain primitive captions. The same edit goes into both methods, since they repeat the logic. Tests should cover four cases: an object with a string text, an object with null text, an object with no text, and a plain string caption.